Favoriting or unfavoriting a weibo in the list can mark the wrong row. The request runs on a background thread, and if the user taps or selects another row before it finishes, the wrong row gets the favorite flag flipped. The row the user acted on should be the one that updates, even if the selection changes meanwhile.

Right now `doFavorite` starts a thread that calls `app.getFavorites().destroy` or `create` and, on success, flips `weibo` and also the adapter item at `positon`. `positon` is a field, so it is read when the network call returns, not when the action started. If another row's selection updates that field in the meantime, probably through other handlers in this class that still need a look, the adapter write lands on a different row than `weibo`. The existing comment already says both must refer to the same row, and that only holds if nothing touches the field during the request.

The fix is to copy `positon` into a final local before creating the thread and use that local in both success branches. Passing the position as a parameter would also work but would change the method's callers. I don't try to find the row from `weibo` itself. A list refresh that shifts rows during the request is still possible and is not covered here. A test should change `positon` while a favorite request is pending and check that only the original row's item changes.